The order actions still take the old adapter item type from the app adapter package. The list item abstraction now lives in a shared common adapter package, and every order action, ReceiptConfirmAction included, needs to accept that type. The goal is for the order operations to keep compiling and working against the shared item model.

ReceiptConfirmAction overrides BaseOrderAction.handle. It only acts when the context is an Activity and the item is an OrderFormPackageWithOperatorViewHolderItem, and it stores the requestCode so its listener callbacks report the code that was passed in. The abstract handle in BaseOrderAction is moving to ItemModel from common.adapter. Because of that, this override has to take ItemModel too, or it no longer overrides anything and the class fails to compile. The cleanest fix is to swap the import and the parameter type and leave the method body alone. A bridging overload would keep the old AdapterItem type alive for no benefit.

The instanceof check against OrderFormPackageWithOperatorViewHolderItem only works if that class now implements ItemModel, so that still needs a look. The same signature change applies to the sibling actions (Cancel, Delete, Comment, Rebate, Share, JumpButton and the others) and to the callers of handle. A test should check that a package item in an Activity is still handled, and that the callback reports the same request code that was passed to handle.